The wiki screen never shows the article categories it fetches. The screen subscribes to the view model's category list, but the callback is empty, so successful responses are silently dropped. The adapter setup in the same screen also goes through short, unclear member names, unlike the adapters on screens such as the article list and my equipment, which now use the adapter's named properties.

After a load, the fetched categories should appear in the list. The adapter should be configured in the same readable way as on those other screens. Behaviour on failure must stay as it is: the error view appears only when the list is empty.

Right now `createObserve` calls `mViewModel.getListYunWeiWiki().observe(this, Observer { })`. The lambda body is empty, so whatever `getArticleCategoryTreeForApp` produces never reaches the adapter. The load path sets `refreshLayout.isRefreshing = true` by hand. The comment says `requestError` clears the spinner on failure, but nothing in this file clears it on success. So a good response probably leaves an empty list and a spinner that keeps turning. The adapter code uses `d = false`, `n().i(false)`, `b`, `x(...)` and `o()`. Their meaning is unclear from the names alone, although the matching code on the other screens points to animation, load-more enabling, data, empty view and recycler view.

I will observe the view model's `listYunWeiWiki` property through a shared `ResponseObserver` built with this activity and code 7. I am not writing another inline lambda. This follows the pattern already used in MyEquipmentActivity for `RefreshListener(this@MyEquipmentActivity, 1)` and `ActivityObserver`, where a small listener class carries a numeric id back to its owner. I still need to confirm three things. The view model must expose `listYunWeiWiki` as a property. `ResponseObserver` must route code 7 to code that fills the adapter. That code must also turn off `refreshLayout`. In the same pass I will switch the adapter calls to `animationEnable`, `loadMoreModule.isEnableLoadMore`, `data` and `setEmptyView(createErrorView(recyclerView))`, so this screen reads like the others. I will write `companion object {}` with explicit braces; this is only cosmetic.

Load-more stays disabled twice, once in `initView` and again before every fetch, because the category tree is not paged. On error, the error view is set only when `data` is null or empty, so a failed refresh keeps rows that are already on screen.

A test should cover three cases. A successful fetch fills the adapter and stops the spinner. A failure with no data shows the error view. A failure with existing data leaves the list in place.